The login picture flow identifies photo choices with a generic list-item enum, and elsewhere that enum is even aliased under an unrelated, misleading name. We want the camera/gallery choice expressed with a type that clearly means "photo source", so the bottom-sheet items and their handler read consistently and are easier to follow.

Right now LoginPictureFragment builds the bottom sheet's "EXTRA_ITEMS" argument from ListItemType.CAMERA and ListItemType.GALLERY. PhotoSourceHandler imports the same enum under the alias KeywordResolver, which says nothing about cameras or galleries. The handler is a (type, Bundle?) -> Unit function that opens a GET_CONTENT chooser for GALLERY, starts ExternalCameraActivity for CAMERA, and ignores any other value. The behaviour is fine; the naming is confusing, and the generic type hides what these items are.

I'll use a PhotoSource type with CAMERA and GALLERY in both the fragment and the handler, and drop the alias so the handler's signature matches what the fragment puts in the bundle. The items travel through putSerializable inside an ArrayList. That means the bottom sheet and view model that read "EXTRA_ITEMS" and forward the choice probably need updating to cast to the new type too. A test should check that choosing each source still reaches the right branch in PhotoSourceHandler.